The listener callbacks in the PIN-setting dialog activity all name their View parameter paramAnonymousView. That covers the touch listeners on the two password fields, the close button, the ten digit keys, the delete key and the confirm key. The name is long and tells a reader nothing, and it stands out from the descriptive names used elsewhere in the file, such as event and digit. I want these parameters renamed to a short, conventional name so the dialog's input handling is easier to read and review. No behaviour should change: every click and touch must do exactly what it does today.

In this activity, firstPass and secondPass each get an anonymous View.OnTouchListener. closeImg, btn0 through btn9, btn_dell and btn_conf each get an anonymous View.OnClickListener. Every one of these callbacks declares its View parameter as paramAnonymousView. None of the bodies reads that parameter. The touch handlers look only at event.getAction() compared against 0 and set inputFlag and flag. The digit handlers build a string from randomKeys at a fixed index and pass it to input. The close handler fills in pinResultVo with the user-cancel result. The confirm handler hides keyboardRL. So the name exists only to satisfy the signature, and its length and vagueness are pure noise.

The fix is to rename it to view in all fifteen callbacks. That is the usual name for this parameter in Android listeners, and it matches the event parameter already used in the touch handlers. I considered other options. Dropping the anonymous classes for lambdas would change more than the request asks for, and it depends on the project's Java language level, which I haven't checked. Merging the ten digit listeners into one shared listener keyed on the clicked view is tempting, since each one differs only by its randomKeys index. That would be a behavioural refactor, though, and it would actually start using the parameter. I'm keeping this to a pure rename.

The edge cases come down to shadowing and capture. Inside an anonymous inner class, a parameter named view could hide a field or outer local of the same name. The bodies only reach the activity through SetPinDialogActivity.this or through names like randomKeys, dataTwo, pinResultVo and keyboardRL. None of them refers to anything called view, so nothing that is read today gets shadowed. I still need to check the rest of the file for a field or an enclosing local named view. A local would not clash, because a lambda-free anonymous class parameter can shadow it, but that is confusing. I also need to check that no part of the bodies outside these hunks, such as the rest of the btn_dell try block or the close handler, uses paramAnonymousView. If any of them does, those references have to be renamed too, or the file won't compile.

The surrounding comments stay exactly as they are: the ones explaining that 0 is ACTION_DOWN and 8 is View.GONE, and the one about remove(0) throwing IndexOutOfBoundsException on an empty field. The magic numbers and the catch-based no-op in btn_dell are left alone here. Tidying them belongs to a separate change.

Nothing else in the project should depend on these names. They are parameters of anonymous classes, invisible to callers and not part of any interface contract. I'll make sure the file compiles and that no other hunk in the file still uses the old identifier.

For testing, a rename like this should leave every observable outcome the same. A sensible check is an instrumented or Robolectric test of the dialog that:
- taps each digit button and confirms that input receives the value at randomKeys for that button's index;
- confirms that touching firstPass and secondPass sets inputFlag to the expected field;
- confirms the delete key on an empty field does nothing and throws nothing;
- confirms confirm hides the keypad while keeping the typed digits;
- confirms close records the user-cancel result code and description.

If those tests pass both before and after the rename, the behaviour is pinned down.